The notifications list adapter calls RecyclerView change notifications and overrides DiffUtil.Callback methods through single-letter names (F, A, e, d, a, b) whose meaning is unclear. They do not match the real RecyclerView and DiffUtil API, so the list probably fails to build or update. The adapter should use the library's real methods so reaction changes and list diffs reach the RecyclerView properly.

Right now, when a reaction group changes, the adapter removes items from its list and then calls adapter.F(removedIndex, countRemoved). For an insertion it calls adapter.A(addedIndex). The diff calculation builds an anonymous DiffUtil.Callback whose overrides are named e, d, a and b. Those names are not the abstract methods of DiffUtil.Callback, so the @Override annotations probably fail. Even if something resolved them, DiffUtil would never call them. The notify calls carry the same problem. From the arguments and bodies the mapping is clear. F is the range-removed notification, A is single-item insertion, e returns the old list size, d returns the new list size, a compares contents and b compares identity. The other adapters in the app use this same mapping, which I'll follow.

I'm keeping every body exactly as it is and only giving each method its real library name: notifyItemRangeRemoved, notifyItemInserted, getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I have to be careful that the content comparison stays under areContentsTheSame and the identity check stays under areItemsTheSame. Swapping them would build without error but give wrong animations and stale rows. A test should check that adding or removing reactions sends the matching insert or range-remove to the RecyclerView, and that a diff between two lists reports moves and changes rather than a full rebind.